The class used throughout the app as the remote data source is named as if it were a settings repository, which misleads anyone reading the code. Callers use it to fetch comments, load streams and back page and places loading, not to manage settings. Rename it so the name reflects its real role as the source of remote data, and update every holder, constructor and coroutine that refers to it. Behaviour must not change; this is purely about making the code readable and honest about its responsibilities.

Right now PageRepository2 keeps a field called remoteSource and takes a constructor argument of the same name, yet both are typed as SettingsRepository2. The local in resolveStream has the same type. The field name already tells the truth and the type name does not. The same mismatch shows up in DetailViewModel, PageController and PlacesRepository, in the continuation classes that capture an owner or repository, and in coroutines such as the one that reads detailViewModel.repository and calls fetchComments. That is a remote fetch, not settings work.

I will rename the type to RemoteSource and leave members, field names and logic alone. I could also rename every local and parameter still called settingsRepository2. That would make the diff much wider across the coroutine and continuation classes, so I am leaving those identifiers as they are for now. In PageRepository2 the rename touches the field declaration, the constructor signature and the local in resolveStream. The null checks through getClass() and the rest of the body stay the same.

Everything else that names the type has to change in the same pass, or the build breaks. That includes the declaration of the class itself, which probably lives in its own file. It also includes the explicit casts of the stored receiver in RowLoadingCoroutine, including where it builds the RemoteFetchTask, plus ResultContinuation10, WrappedCallContinuation and the stream loader field read in HomeHeroCoroutine. I will search the project for any remaining references, including reflection or string lookups. No new behaviour needs a test. A full compile plus the existing tests for page refresh, comment fetching and places loading should pass unchanged, which shows the rename is purely cosmetic.